Nothing checks what the nest's breeding dialog does once the player has no creatures left. A player can sell every creature from the habitat, then press the nest's breed button. The dialog should still open and show its empty-state notice for both the female and the male slot. It should not fail or show stale pets. This is an edge case that is easy to break without noticing, so it needs a regression test that takes a real farm through the full sell-everything path.

The creature-jobs test class already has a test that sells one creature. It opens the habitat's card, taps its TouchDownListener, clicks the btn_right button in the dialog that appears, and waits until the creature leaves the stage's items. Nothing goes further and empties the habitat, then opens the nest. I want a test that repeats that sell step until habitat().getHelpers() is empty, taking the first helper each time. Reusing the existing openCard, withListener, latestDialog and until helpers keeps it consistent with the neighbouring tests.

Then I find the BreedingScreen among GameStage.instance.getSceneObjects() by a simple scan that keeps the last match. I close the hint manager and let about 20 frames pass so any leftover hint does not catch the tap. I tap the nest's content and then hintManager.findButton(20), which is probably the breed action. That should bring up a CrossTypeDialog. I pick it with latestDialog by instance type rather than taking the last dialog blindly, because the sell dialogs may still be around.

The test should pin down that petFemaleEmptyTextLayout and petMaleEmptyTextLayout are both View.VISIBLE. I check both, not just one, because an empty farm leaves both slots with nothing to pick. This needs View and CrossTypeDialog imported. I'm not sure the nest exists at this point in the farm, so the test will fail with a null nest if that ever changes; a plain failure is fine there. I also still need to confirm that button id 20 maps to breeding and not to another action.